The test that checks the "upload failed" toast on activity sign-up works by stopping the whole stub server mid-test and restarting it afterwards on its fixed ports. That takes down the message and HTTP services too, not just file uploads, and it rebuilds a shared server that later tests rely on. I want the upload-failure case covered without stopping the server. It should also confirm that a user whose photo upload failed can submit again from the same screen and sign up successfully.

Right now there are two nearly identical sign-up tests in MeJobsTest. One picks a baby, a class and a photo, then submits and expects the "报名成功" toast and an application in ClassModule that contains "act9". The other, activitySignUpWhosePhotoUploadFailsSaysSo, repeats all the form filling under a different account and activity id. It then calls server.stop(), clicks submit, waits for the uploading_failed toast and checks the progress dialog is gone. In a finally block it reassigns server with StubServer.start on MSG_PORT, HTTP_PORT and FILE_PORT.

Stopping the server to simulate an unreachable file service is far too broad. It kills every service the logged-in session uses. Restarting on the same fixed ports could probably hit timing or port-reuse problems. The new instance also starts without whatever module state the old one held. All I need is for the file upload to fail, so I'll break only the thing the client uses to reach the file server. YueyunConfigs.FILE_TCP_UP_DOWN_PORT is a mutable static String. I'll save it, set it to "1" (which nothing listens on), and restore it in a finally block so a failing assertion can't leak the bad port into other tests. The server stays running, so the StubServer import is no longer used and goes away.

With no stop and restart to work around, the separate test isn't needed. I'll fold the failure into the existing sign-up test: after the photo comes back from the album, submit with the broken port and expect the failure toast and a closed dialog. Then restore the port and submit again on the same ApplyInfoActivity, expecting "报名成功" and the act9 application in ClassModule. This covers something the old test didn't: after a failed upload, the screen keeps the chosen baby, class and photo and can succeed on retry without refilling anything. It also removes about twenty lines of duplicated setup.

The test should pin down three things. The uploading_failed toast appears while the file port is unreachable. ShadowDialog.getLatestDialog() is not showing afterwards, so no spinner is left hanging. The second submit reaches the server and records the application. One thing still needs a look: whether the upload code reads FILE_TCP_UP_DOWN_PORT each time it connects, or caches it somewhere at startup. If it's cached, changing the static won't make the upload fail.